The widget preview composables reach the Compose runtime through a package named `c0` and single-letter calls such as `Z`, `Y`, `s(false)`, `u()`, `z()` and `S()`, plus a field write `u.d` and a helper `ng.b_2.o`. Nobody can tell which group is being opened or closed, or how recomposition is wired. That makes the code hard to review and keeps it tied to those aliases. I want this class and its companion lambdas to call the public `androidx.compose.runtime` API directly. Rendering, group keys and recomposition behaviour must stay exactly as they are today.

Each composable here follows the same pattern. `PreviewContent`, `PreviewLayout`, `Content` and `Placeholder` cast the incoming `Composer` to `ComposerImpl` and open a group with `Z(key)`. `PreviewContent` and `Content` wrap conditional sections in `Y(key)` … `s(false)` pairs. Each method then calls `u()` and, if the result is non-null, stores a restart lambda into its `d` field. `Placeholder` skips through `z()` and `S()`. Content lambdas are built with `ng.b_2.o(composer, key, lambda)`.

Read against the runtime, these map one to one:
- `Z` is `startRestartGroup`.
- `Y` is `startReplaceableGroup`.
- `s(false)` is `endReplaceableGroup`.
- `u()` is `endRestartGroup`, which returns a `ScopeUpdateScope`.
- Writing `d` is `updateScope(...)`.
- `z()` is `getSkipping()`, and `S()` is `skipToGroupEnd()`.
- `ng.b_2.o` is most likely `ComposableLambdaKt.composableLambda` with the tracked flag set to true.

That last mapping is an inference. I should confirm that the helper really passes true, because a wrong flag would change how the lambda participates in recomposition.

I will use the interface method `updateScope` rather than reach for a field on a concrete scope class. `ScopeUpdateScope` is the return type the runtime promises, so there is no `d` to assign on it. I'll keep the `ComposerImpl` cast even though most of these methods exist on `Composer`. The cast keeps the change small, and `Content` still calls `composerImpl.l(r3.j_2.b)`, which I'm not renaming now. Other opaque references stay as they are for this pass, including `d4.b_2`, `x1.d_2`, `ng.b_2.w1` and `rowLayout`'s arguments. Renaming them belongs to a separate effort.

The risk is structural. Every group key must stay exactly as it is: 1936662449, 348784772, 348800676, 348814597, -974284814, -2122233371, -1021876526, -1021863919 and -728874280. The changed-flag arithmetic (`i << 3` with its masks) and the default-bit checks on `i2 & 64` and `i3 & 128` must also be untouched. Group balance matters in `Content`. The inner replaceable group opens only when `widgetSettings` is non-null, and its end call has to stay inside that block, before the outer group ends. In `PreviewContent`, each of the three branches must open and close exactly one replaceable group. The restart lambda must keep capturing the resolved `f2`, not the raw `f`, together with the original `i` and `i2`.

Other classes change together with this one. `ChartBarsContent.render`, `WidgetDefaultsLambda.invoke` and `WidgetSectionLambda.invoke` now take `androidx.compose.runtime.Composer` and use the same skipping calls. `WidgetDefaultsLambda` also swaps `qk.c0_2.P0` for `RecomposeScopeImplKt.updateChangedFlags`. The restart lambdas this class builds must still accept the composer type that `updateScope` expects: `ProviderLambda`, `ChartVariantContent`, `ButtonLambda`, plus `WidgetSizeContent` and `ChartBarsContent` for the content lambdas. Any further implementations of these lambdas probably need the same signature update, and I'll search for remaining `c0.` references.

Tests should render `PreviewContent` for a provider of type 2, one of type 3 and one of another type, checking that the expected renderer runs in each case. They should force recomposition and verify that the restart lambda re-invokes with the same scale. For `Content`, they should run with null settings and with non-null settings whose `widgetType` differs from the stored one. The check is that alpha becomes 0 for type 2, and 75 or 80 otherwise depending on `isWidgetActive`, without an unbalanced-group error. `Placeholder` should still throw `NotImplementedError` when it is not skipping.